The create/edit address screen no longer builds against the shared HTTP callback. Its create, update and delete address requests pass the loading-dialog owner under a parameter name the callback does not have, so compilation fails. The wanted outcome is that the screen compiles again with behaviour unchanged: each of the three requests still shows the loading dialog for this activity while it runs. The success handlers must keep their current toasts and keep posting the address-change event so that listening screens refresh.

In CreateAddressActivity, the create (POST), update (PUT) and delete (DELETE) calls each build a SimpleHttpCallback and pass the activity as a named argument, loadingDialogOwner = this. Elsewhere in the project, PayManager passes its activity to the same callback as activity = …, so the constructor parameter is probably named activity. Kotlin rejects a named argument that matches no parameter, and that mismatch is what breaks this file. The request URLs, params, tags and success handlers are all fine and should stay as they are.

The smallest fix is to rename the argument to activity = this at all three call sites. I could drop the name and pass this positionally, but AddressListActivity passes a bare false as the first argument, so the first positional slot is probably a Boolean flag. Passing this there would either fail to compile or silently bind to the wrong parameter. I could also add a loadingDialogOwner alias to SimpleHttpCallback, but that widens a shared class just to keep one stale name alive. Matching the name the callback already uses is cleaner.

Other screens may still use the old name. I need to search for any remaining loadingDialogOwner call sites and fix them the same way. Checks to pin down: the module compiles; during create, update and delete the loading dialog appears and is dismissed when the request finishes; each success path still shows its toast and posts AddressChangeEvent. For create, the existing comment says the event is posted before finish(), so that order should be confirmed to still hold.